Activities refer to the shared statistics-reporting object by inconsistent names: this customer-service screen uses mStatistics, while the forgot-password screen uses an unclear single letter, Q. That makes it hard to see that both screens report through the same object. Give it one descriptive name wherever it is used. Every click must keep sending exactly the same codes and flags as it does now.

In KefuActivity, three click handlers set a code on the shared object's content and then call LoadData.getInstance().statisticsDate(obj, false). The advice entry (guarded by canSubmitAgain()) and the my-suggestion entry both send "800106", and the interest-group entry sends "400924". ForgetPwdActivity does the same through Q, with the flag set to true. Both classes extend BaseFragmentActivity, so the object is probably a field declared there. If so, renaming it at the declaration forces every subclass reference to follow. That is the reason to rename it everywhere rather than add an alias or getter next to the old name, which would leave two names for one object.

Only the name changes. The codes, the false/true flags and the intents that follow stay exactly as they are. The comment about the shared object being set right before each send also names the field, so I update it to keep it accurate. Any other subclass that still uses mStatistics or Q will fail to compile, so the build points me to the remaining call sites, which I still need to check. To test, I confirm that each entry still reports its existing code and opens the same screen.